Every view model factory names its ParametersHolder argument `it`. That reads like an implicit lambda parameter and hides what the value is, most of all in factories that read positional values from it. A descriptive name should be used consistently across all of these factories, with no change in behaviour.

SelectSecurityGroupsViewModelFactory overrides invoke from Function2<Scope, ParametersHolder, …> with the second parameter named `it`. In this factory the holder is never read. selectedSecurityGroups and the three use cases all come from scope.get, and the list is looked up by the raw List::class, as the doc comment says. The name `it` is misleading because it suggests lambda shorthand inside an explicit override. In factories that do read positions, like SelectCountry, SelectState and EmployeesInGroupOrDepartment, `it.get(0)` tells a reader nothing about where the value comes from.

I'm renaming the parameter to `parameters` in every factory and updating all reads, so that `it.get(n)` becomes `parameters.get(n)`. Kotlin allows an override to rename parameters, so this is purely source-level. Only callers that pass the argument by name could notice, which seems unlikely for an operator invoke, but it is worth a quick search. I'm deliberately not reading the holder here, since that would change behaviour. Existing tests that build these view models should keep passing unchanged. That is enough to pin down.